The main activity is hard to read and maintain. Its exit-confirmation dialog uses a listener class whose name (ActionClickListener2) says nothing about its job. The code also carries unused locals, a redundant cast, a needless toString call, and a raw numeric drawable id for the header back button. Resource references are written out with the full package name, and a comment names a URL check that is not the one actually called. I want this cleaned up so the code says what it does, with no change in behaviour for dialogs, the header, the connect page or the scanner.

The activity works, but much of it is noise. `showExitConfirmation` builds its neutral and negative buttons from `ActionClickListener2` with actions 1 and 2. That class shows the connect page, asks the page before leaving, finishes the activity, or opens the unknown-sources settings. The trailing "2" tells a reader none of this. I'm renaming it to `MainDialogListener`, after the activity it drives and the dialogs it serves. Its constructors and the action numbers stay as they are, so every call site keeps its meaning.

The rest is dead or roundabout code. In the header setup, the insets listener goes through two throwaway locals, plus a read of `ViewFields.cachedField` that nothing uses. In the WebView teardown, `WebCompat.state` goes into a local that nothing uses either. The back button size is worked out by hand from display density, even though the comment above it says this equals `dp(48)`. So I'll call `dp(48)` and drop the comment. The back icon uses the literal 2131165301; I'll write `R.drawable.ic_back` instead, after checking that this resource is the one that id points to. In the lifecycle guard, `message.toString()` on a String does nothing, and the `(Integer)` cast in the `keyToCode.get(key) == null` test is only there for the null check. Many lines write `com.calbelor.kckasirselling.R` in full. The activity is in that package, so plain `R` resolves without an import. Last, the comment on `isAllowedPageLoad` mentions `OriginCheck.matches`, but the code calls `UrlMatcher.isAllowed`. I'll fix the comment to match the code.

A different approach would keep the numbered name and add a comment explaining it. I'd rather rename, because the class is built in several places across the app and a comment at only one of them helps nobody else. With the other leftovers, the goal is to make every remaining line do something.

There are edge cases to think about. Reading a static field can trigger class initialisation. So dropping the reads of `WebCompat.state` and `ViewFields.cachedField` could change when those classes first load. I should look at whether either class has a static initialiser with side effects that the activity depends on at that point. Dropping the `(Integer)` cast only matters if a non-Integer value ever lands in `keyToCode`. Then the old code would have thrown a ClassCastException and the new code would not. The map is probably filled only with request codes, but I'll confirm that. For the button size, I'll check that `dp` rounds the same way as the inline `Math.round(density * 48)`, or the header button could move by a pixel.

Other code has to change with this. `UpdateClickListener` builds this listener for its settings button, and `UiUpdateTask` builds it directly for the back action. Both must use the new name, and `UpdateClickListener` changes its import to match. `Field`, `ViewFields` and `WebCompat` are no longer used in the activity, so those imports go too. The listener file has its own dead locals, and while I'm in there I'll give its JavaScript result callback a clearer name. I'll also look for any other callers of the old class name so the build doesn't break.

Tests should confirm behaviour is unchanged. "Ganti koneksi" in the exit dialog should still show the connect page when nothing has loaded yet, and should ask the page otherwise. "Tutup aplikasi" should still finish the activity. The header back button should show the same icon at 48 dp and keep running the back action. The connect page should keep its view ids for the mode group, name field, URL field and scan button, since other code may look those up. The scanner hint should still show `R.string.scanner_help`.